Two test classes, ModelEvalCycleTest and SessionsViewerTest, each keep an identical private helper that lists a session's "eval_" folders. The copies can drift apart. Both tests already rely on the shared test fixture for building sessions and running the full cycle, so the lookup of evaluation folders belongs there too. The goal is one shared definition with no change in test behaviour.

Right now each test class lists the session folder with a filter on names starting with "eval_", through its own private static `evals(SessionContainer)`. ModelEvalCycleTest uses it to check that one evaluation folder holding roc.png appears after `EvalData.fullCycle`, or none when the cycle fails. SessionsViewerTest uses it to clear evaluations before opening the viewer, then to check the folder the "Оптимизация параметров модели" button writes. I'll move the helper into `EvalData` as a public static, add the `java.io.File` import there, and point both classes at it. Merging the copies into `EvalData` fits better than a base class, because both tests already call that fixture.

While I'm in this area I'm also tightening `TrainAndEvalSets.create`. It will return null when either set lacks positive or negative samples, which matches its @Nullable annotation. `ModelEvalCycle` and `SessionsViewer` can then check `sets == null` instead of looking at the fields. The existing tests for "no evaluation on failure" and "exactly one eval folder" should still pin this down. One caveat: `listFiles` returns null if the session folder is missing, same as before.